The signup screen's view fields and their static getters are named for the wrong things. The send-code text is called a tip, the name label is called a timer, and the company, personal, agreement and submit buttons carry names like owner, car owner, dispatch and logistics. The edit fields are off by one: the "phone" field holds the name, the "code" field holds the phone, and so on. Every caller needs a comment to say what a getter really returns. I want each field and getter named for what it holds on screen, with the screen behaving exactly as it does now.

Today `linkUi` binds views to fields whose names do not match their roles. `tipText` is the send-code text (`signup_send_code_text`) and `timerText` is the name label (`signup_timer_text`). `ownerButton` and `carOwnerButton` are the company and personal type buttons. `logisticsButton` is the submit button and `dispatchButton` is the agreement toggle. The four edits are shifted: `phoneEdit` is bound to `signup_phone_edit` but serves as the name, `codeEdit` (`feedback_info_edit`) is the phone, `passwordEdit` is the check code, and `confirmEdit` is the password. The listeners, the callback, the countdown timer and the SMS receiver all reach these through static getters, and most of them carry comments such as "getPhoneEdit is the name field on this screen" to explain the mismatch.

The cause is only naming; the wiring works. So I want to rename the fields and getters by role: `sendCodeText`, `nameLabel`, `companyButton`, `personalButton`, `submitButton`, `agreementButton`, and `nameEdit`, `phoneEdit`, `codeEdit`, `passwordEdit` for the edits. `getConfirmEdit`, `getTipText`, `getTimerText`, `getOwnerButton`, `getCarOwnerButton`, `getDispatchButton` and `getLogisticsButton` go away, replaced by role-named getters. I leave the layout IDs alone. Renaming them would also mean touching the XML and anything else that references those IDs, for no change in behaviour. The oddness then lives in one place, the `findViewById` calls in `linkUi`. I also leave the class name and the public `selectedRole` and `userType` fields as they are.

The main hazard is that three getter names survive with new meanings. `getPhoneEdit`, `getCodeEdit` and `getPasswordEdit` still compile at every old call site but now return different views. So the compiler only flags callers of the getters that disappear. Any caller I miss of the reused three silently reads or writes the wrong field. I have to go through each caller by hand.

In `SignupSubmitClickListener`, mobile comes from `getPhoneEdit`, name from `getNameEdit`, check code from `getCodeEdit` and password from `getPasswordEdit`. `hideSoftInput` there moves to `getPhoneEdit`, since that is the view it was on before. `SendCodeClickListener` reads the mobile from `getPhoneEdit`, hides input on it, and disables `getSendCodeText`. `SmsCodeReceiver` writes the code into `getCodeEdit`. The two type listeners switch to `getCompanyButton`, `getPersonalButton`, `getNameLabel` and `getNameEdit`. `AgreementToggleClickListener` uses `getAgreementButton` and `getSubmitButton`. `SmsCountDownTimer` and `SendCodeCallBack` switch to `getSendCodeText`. The explanatory comments at these sites get rewritten or can shrink, since the names now say it. Other classes in the project may call these getters too, and that still needs a search before I finish.

Behaviour should not change at all. The company button still starts selected with `selectedRole` set to 1. The agreement toggle still starts selected. The same listeners are still attached to the same views in `bindList`. The comment in `linkUi` still says "Owner starts selected"; that wording is harmless, though "company" would now read better.

A test should pin the mapping through behaviour rather than names. With text typed into each layout view, submit must pass the `signup_phone_edit` text as name, the `feedback_info_edit` text as mobile, the `signup_password_edit` text as check code and the `signup_password_confirm_edit` text as password. An incoming SMS code must land in `signup_password_edit`. The send-code tap must read the mobile from `feedback_info_edit`. Toggling the agreement view must enable and disable `signup_submit_button`. The type buttons must change the label in `signup_timer_text` and the hint on `signup_phone_edit`.